The comment screen is launched with a bare request code of 1000, and the screen that receives the result checks the same literal separately. The two sides can drift apart without anyone noticing. The launching side and the receiving side should agree through one shared, named value.

In CustomJavascriptInterface, the branch that opens CommentActivity calls startActivityForResult with the literal 1000. CommentsActivity's onActivityResult tests requestCode against its own copy of 1000 before calling addComment. Nothing ties the two numbers together. If either one changes, the new comment is quietly never added to the web view. SinaWeiboHelper has the same kind of loose literals for handler messages: 1, 2 and 2000. I'm moving all of these to named constants in the same pass. The request code goes on BaseActivity, because CommentsActivity already extends it and can refer to the constant without qualification.

I keep the value itself the same, so behaviour does not change. The interface also has an else branch that checks replyUserId. That branch probably launches more activities, so it still needs a look for other bare codes. A test should confirm that starting a comment from the web view and returning still reaches addComment through the shared constant.